The OCR language sheet hands the chosen language back to each photo screen through its own lambda property, which PhotoTranslationActivity and CropperActivity both set. Both screens should instead get the pick through the sheet's shared listener. The chosen language must still be added to their recent languages, as it is today.

Right now PhotoTranslationActivity builds the LanguageOcrSelectorDialog and sets its onLanguageSelected lambda, which calls addLanguageIfMissing. The dialog fires that lambda after its listener has applied the language and before it clears the loading flag. CropperActivity does the same through addLanguage. The dialog already has a listener slot, so I am dropping the extra callback property and setting listener to an ActivityCallbacks. PhotoTranslationActivity passes 1 and CropperActivity passes 0. I read those numbers as picking which host action runs, but I still need to check that ActivityCallbacks forwards to addLanguageIfMissing or addLanguage with the language and its origin.

This touches the dialog itself, both hosts, and the new import in each. A test should open the sheet from each photo screen and pick a language. It should then check that the pair changes and that the language shows up among the recent ones, allowing for the save running off the main thread. It should also check that the loading flag ends up false.